The string-building helper exposes one operation, starting a builder from two strings, under several names (buildStringPair, a two-argument newBuilder, builderOf), and other helpers have vague names too. Callers should use one clear, consistent name per operation, with every built string unchanged, so the helper is easier to read and find.

In this feed list action, the URL is built in two steps. First I start a builder from the query-param URL plus "&page=", append the page number and turn it into a string. Then, when the page is not 1 and feedScore is not empty, I start a second builder from that URL plus "&feed_score=" and append the score. Both steps call buildStringPair. Other callers do the same job through a two-argument newBuilder or builderOf. A one-argument newBuilder also exists, so the name alone does not say which variant a call site uses. The cleanest fix is one name per shape: newBuilderOfTwo for the two-string start and newBuilderFromString for the single-string start. Keeping the old names as aliases would leave the confusion in place.

The same cleanup renames concat, concatWithInt and appendIntAndBuild to names that spell out their argument types. This is a rename only, so the output must not change. A test should check that page 1 gives a URL ending in "&page=1" with no feed_score, and that page 2 with a score ends "&page=2&feed_score=" followed by the score. Any remaining callers of the old names across the project still need a look.